Several names in the AdMob integration give no hint of what they do, and that makes the code hard to read and maintain. The controller that owns app-open ads is called UOutputHeartbeatController. The analytics logger for ad clicks, loads and shows is AXNullNews. The holder of the ad-type constants is FRoundedWhite. Anyone reading the callbacks has to trace each name to learn its role. These classes should carry names that describe their purpose, and every use across the adapter should be updated to match. Behaviour should not change.

AppOpenFullScreenCallback holds a reference to its owning controller, typed as UOutputHeartbeatController. When the ad is displayed it calls that class's static handleAdShown, and it reads owner.adType, owner.loadedAds and owner.adapter from it. On a click it logs through AXNullNews.avatorLogAdClick before it checks for a PriraVexAppOpenAdListener. That ordering is deliberate, so the click is recorded even when no listener is set. Nothing here is broken at runtime. The problem is that the names tell a reader nothing. "Heartbeat" suggests something unrelated to app-open ads, and "NullNews" hides the fact that this is the analytics event logger.

I am going with a plain rename and no wrapper or alias. The controller becomes AppOpenAdController, the logger becomes LogEvents in the same com.priravex.base.log package, and FRoundedWhite becomes AdTypes. An alias would leave two names for one thing. A rename keeps method names, arguments and the order of calls exactly as they are. In this file that means the field type, the constructor parameter, the static handleAdShown call and the click-logging call. I keep avatorLogAdClick and the other method names unchanged so the logged events stay the same. The InterstitialFullScreenCallback call site passes owner.adUnitId where other callers pass an adType. I leave that argument as it is, because this is a rename only.

The rename has to reach every user in one pass. That includes the banner controller and banner view, which use the ad-type constant and the logging calls, the native ad loader, the interstitial callback, and probably other adapters I still need to look through. A missed reference will fail to compile, which is useful here. Any reflective or ProGuard keep rules naming the old classes still need a look. The tests should confirm that clicking an app-open ad still logs the click when the listener is null, and that display still calls handleAdShown and removes the ad from loadedAds.